Picking several photos at once from the gallery can lose images. Files saved in the same millisecond share a name and overwrite each other. Separately, the page's clipboard read crashes when the clipboard holds no text. Every selected photo should survive, and an empty clipboard should return an empty string.

The multi-select handler loops over the checked items from LocalImageHelper. For each one it builds takePhoneName from System.currentTimeMillis() plus ".jpg" and saves the scaled bitmap under smallPath. The loop body is fast, so two iterations can fall in the same millisecond. They then get the same name, and the later save overwrites the earlier file. Appending the loop index i keeps names distinct within one batch, and I don't need a counter field or a random suffix for that. Keeping the timestamp prefix avoids clashes with earlier batches. Other code may assume names match timestamp+".jpg" or may look up takePhoneName afterwards, so that still needs a look.

getPasteBoardContext calls clip.getText().equals("") directly. getText() returns null when the clipboard is empty, so the JS bridge throws a NullPointerException. I'll check for null first and return "" in that case. A test should set up an empty clipboard and expect "". It should also select several images and check that every file ends up distinct under smallPath.